The forgot-password screen crashes when it is opened without an email extra, even though that extra is meant to be optional and the field should simply start empty. It also crashes when a success reply arrives before this screen has shown its spinner. Pressing the back button and dragging off leaves it stuck looking pressed. The screen should open cleanly, show the success message and close itself.

D7 reads the cached email through getIntent().getExtras().getString, and getExtras() returns null when the intent carries no extras at all, so a plain launch throws before the null check on cachedEmail is ever reached. Reading it with getStringExtra returns null in that case, so the existing check works. In onForgotPasswordSuccess, progress.stopAnimation() assumes a spinner exists. But the bus can deliver the reply to a request from an earlier D7 that closed before the reply came, and then progress is still null. I'll guard it the way a failure probably already is. The back button's touch listener only restores the inactive drawable on ACTION_UP, so a cancelled gesture leaves it active. ACTION_CANCEL should share that branch, as in AccountController and LogoutConfirmController.

The delayed finish is scheduled on worker and the executor is never shut down, so its thread probably outlives the screen. Calling shutdown() right after scheduling should still let the pending finish run, assuming worker is a default scheduled executor; that needs a check. A test should start D7 with no extras, confirm the email field is empty, post a ForgotPasswordEvent.OnLoaded, see the success text, and see the activity destroyed after the delay.